The `resolve11` callback in `ScreenCallbackInternals` calls an unclear static helper, `W9.i_2.v`, with an argument of type `ia.f`. That hides what it does and ties it to names that say nothing. It should call the Kotlin reflection member-scope lookup directly by its real name, so the method search path is clear and can be maintained.

Right now `resolve11` casts `target` to `W9.i_2` and hands it to the static `W9.i_2.v`, with `value` cast to `ia.f`. The callback's neighbour `contributed12` already works with real reflection types, `MemberScope` and `Name`, so `resolve11` sticks out. The target is probably a `LazyJavaClassMemberScope`, and the value a `Name`. So I'll cast `target` to `LazyJavaClassMemberScope` and call `searchMethodsByNameWithoutBuiltinMagic(value as Name)` on it. I'll also add the import for the scope class.

Case 10 in `DispatchLambdaInternals` gets the matching change for the supertypes search, `searchMethodsInSupertypesWithoutBuiltinMagic`. So the two call sites need to agree on the receiver type. Case 10 still casts its argument to `ia.f`, which I'll leave alone here. I still need to check that `searchMethodsByNameWithoutBuiltinMagic` can be called from this file, since its visibility in the reflection library is not obvious. A test should check that `resolve11` returns the same methods for a name as before, and that a wrong target type fails on the cast instead of giving an unrelated result.